Showing an empty string through the text-show operator still runs the full text-bounds computation and copies the result before it returns an empty rectangle. Empty text should return the empty result straight away, without measuring anything, so that this case costs nothing and cannot fail inside the bounds calculation.

Right now the handler calls computeTextBounds on a copy of baselineOrigin, copies the result into alignedBounds, and sets leftSideBearing. Only after that does it check text.isEmpty() and return RectangleHolder.empty(). For empty text all of that work is thrown away. It also means a font or state that the measuring code might choke on with zero characters gets exercised for no reason. The emptiness check already sits ahead of the text.charAt(0) read, so the guard is in the right place for the glyph lookup. It just comes after the measurement.

The fix is to move the emptiness check to the top, right after font, fontSpec and transformState are read. The three declarations then follow it unchanged. Nothing after the guard depends on those declarations being made earlier, so the order simply shifts, and I'll trim the comment to match. A test should confirm that empty text returns an empty holder and that nonempty text gives the same bounds as before.